Large tables such as Codes cannot be read past the first block of rows. Once a query returns more data than one cursor window holds, later rows fail because the database is already closed when the caller reads them. The code paths that read those rows also leak their cursors. Separately, on a first run or when the Languages table is empty, the app logs "Sync All dDatabase" but never downloads anything. It also never records when an update last succeeded. All three need fixing so first-time users get their data.

The bug starts in MyDatabase.loadRows. It runs rawQuery, calls moveToFirst, and then closes the database before returning the cursor. That works while the results fit in the first window. Once the cursor has to refill, the connection is gone and reading fails. The fix there is to stop closing inside loadRows, which makes every caller responsible for cleanup. In RemoteDatabase, UploadSearchCode can close both its cursor and db after the upload loop, since nothing else uses them there. CheckUpdates is different: db is still used later inside the Volley callbacks (addUpdate, getColumnValue). So I close only the cursor, right after building the checksum NOT IN clause, and leave db open. Other callers of loadRows probably need the same review.

The same method has two gaps. The first-run branch, when Languages has no rows or isFirst is set, only logs, sets updated[0] and clears FirstTime. I'll have it call syncDatabase(null, null) on APIFunction, which means importing it here. Passing nulls assumes that method accepts missing callbacks, and that still needs checking. In the per-table onSuccess, I'll also write LastUpdate with Session.getCurrentDate() so the app knows when a sync last worked. A Robolectric test should insert enough long Desc rows to span more than one window, read every row through loadRows, and assert both the content and the row count.